The virtual media table models and their helpers are hard to read and maintain. Parameters and locals carry names like i, j, k, m, str and flag, so it is unclear which value is a row, a column, a drive type, an icon index or a dialog answer. The client drive model gets the worst of it, since row and column indices are passed everywhere. Give these values descriptive names that match Swing's table model conventions, and tidy the unmap confirmation message, without changing any behaviour: the same drives listed, the same dialogs, the same mapping results.

The client table model builds one row per local drive with five slots: a mapped Boolean, a read-only Boolean, a JLabel combining the drive name and a type name with an icon, an unused slot 3, and the LocalDrive itself. In the constructor the loop index is j, the count is i, the drive type is m and the icon index is k. In getValueAt, isCellEditable and setValueAt, i is the row and j the column. In setValueAt, k later means the drive number and m the JOptionPane answer. Reading the code means tracking which letter means what in each method, and the same letter changes meaning across methods.

I'll use the standard AbstractTableModel vocabulary: row and column for the index parameters, count for the number of drives, type for localdrive.getType(), icon for the value passed to Icons.getIcon, driveNumber for getDriveNumber(), message for the formatted confirmation text, and answer for the confirm dialog result. These names follow what each value already does, so no logic has to change. The comparisons against types 2, 1, 3, 5 and 6, the icon indices they choose, the early returns for column 0 and 1, and the unusual `(column & 1) != 0` branch under JFrameVirtualMedia.H keep their current logic. I am only renaming here.

The one structural tidy-up is in the unmap path. At present an Object[] named arguments is built around the label text and passed to MessageFormat.format. I'll pass the label text straight to MessageFormat.format, which accepts it through its varargs parameter. getText() returns a single String, so the call gets a one-element argument array as before and the formatted output does not change. I considered leaving the array for symmetry with other call sites, but the direct call is shorter and reads more clearly. The other possibility, String concatenation, would drop the resource pattern's placeholder handling, so I'm not doing that.

Renaming has a hazard where a new name can shadow a field. The model holds rows, frame and columnNames as fields. row, column, count, type, icon, driveNumber, message and answer don't clash with those, and rows[row][column] still refers to the field. The anonymous-style runnable JFrameVirtualMedia$TableModelClient$1 needs more care: it has a final field named row, so when its constructor parameter becomes row too, the assignment has to become this.row = row, or the final field would never be assigned and the class would not compile. uncheckMappedDrive, isDriveReadOnly and getLocalDrive get row as their parameter name. The decryptString("") calls and the Trace.logInfo argument order stay as they are; only the variable interpolated into the log changes its name.

To keep the naming consistent, the same treatment goes to the sibling classes. In TableModelDetails that means count/row in the constructor, row/column in the accessors, mapped for setRow's flag, remoteType and remoteTypeName for the remote side, and type/typeName/icon for the local side. In CheckBoxSpecial it means row, column, checked and isSelected for the renderer parameters and type for the drive type. In the $1 runnable, type and message replace j and str. Any further files that use the same pattern probably want the same pass, and I'll check them.

Since behaviour must stay the same, a test should cover it from outside. The test builds a TableModelClient over a set of local drives, including one of each type, and checks getRowCount, the Boolean values in columns 0 and 1, and the label text and icon in column 2. isCellEditable should be checked for columns 0, 1 and 2. setValueAt should be checked for the map case and for the unmap case with both a yes and a no answer, where a no answer must restore true in column 0 and fire the update. It would also be worth checking that the $1 runnable sees the right drive through its row field, since the this.row assignment is where a rename could break things.